The Guide's signed-in test only checks that some shown view in the action bar carries the "GUIDE" text. It never checks that the activity's own title is the Guide's, or that the title appears just once in the bar. A duplicated or wrong title would pass unnoticed. The Guide test should hold the same title standard as the Settings test.

Right now GuideSignedInTest gathers views under R.id.action_bar with findViewsWithText for the GUIDE string and passes if any of them is shown. That misses two failures. The activity's getTitle() could be something else while a stray view still shows the text, or the bar could show the title twice. SettingsActivityTest already has titleOnceInBar, which looks for the title among shown views in the bar and checks that it lies within the bar. I would rather reuse that than write a second, slightly different copy here.

To reuse it I make titleOnceInBar public in SettingsActivityTest and import that class. The Guide assertion then checks two things. First, that R.string.GUIDE content-equals it.host.top().getTitle(). Second, that titleOnceInBar holds for the same activity and bar id. contentEquals covers getTitle returning a CharSequence that is not a String. I still need to confirm that the helper's check compares against the activity's title, so the first check adds something. If a shared test utility class later exists, the helper probably belongs there.